The single-post screen no longer builds. Its fragment still calls the tag list composable with the old callback names for product and brand tag clicks, which the composable no longer accepts. Product and brand tags on a post need to stay tappable, keeping their analytics events and navigation, so the build has to compile again with that behavior intact.

SinglePostFragment passes two lambdas to TagList under the names onProductTagClicked and onBrandTagClicked. TagList now declares onProductTagClick and onBrandClick, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The lambda bodies stay as they are: one logs the product event built from mfgId and orgName and then navigates, and the other logs UGC_BRAND_LINK_CLICK and follows communityPageKey. TagList's product callback now takes a non-null StoreProduct, and ProductTagItem only calls it when tag.product is present, so the lambda's product parameter becomes non-null. Its body still uses product.organization!!, so a product without an organization still throws. That needs its own look, separate from this rename.

While I am in the companion object, I am moving KEY_FEED_ITEM_ID above DEEP_LINK_SINGLE_POST_ROUTE. The route interpolates it, and the comment there says the placeholder reuses that key, so the constant should be declared before the code that depends on it. Its value stays "feedItemId". Other callers of TagList or ProductTagItem probably need the same renames and a check of their nullability. A test should confirm that tapping a product tag fires the product event and that tapping a brand fires UGC_BRAND_LINK_CLICK.